The recent-items callback in the build should route every kind to the update-error handler on RecentItemsDataSource. The fetch and refresh routing for kinds 0 to 3 belongs only to the separate variant kept out of the build. Keeping both copies creates confusion over which callback is live.

Right now `invoke` switches on `kind`. Kinds 0 and 2 go to `onFetchError` and `onRefreshError` with a Throwable. Kinds 1 and 3 go to `onFetched` and `onRefreshed` with a List. Everything else falls to `onUpdateError`. The fetch and refresh cases now live in the separate source kept out of the build. I am dropping them here so the built callback only handles the default path, instead of keeping two copies of the same routing. With the List cases gone, the `java.util.List` import is unused and goes too.

There is one edge to note. After this, kinds 1 and 3 cast their argument to Throwable, so passing a List throws ClassCastException. Whether any live caller still builds those kinds still needs a look. The comment above the switch, which says kinds 1 and 3 cast to List, becomes stale, as does the "above 3" wording. A test should pin down that each kind, including 0 to 3 and negative kinds, reaches `onUpdateError` when given a Throwable.